Opening the sign-up screens breaks or shows the wrong region when the region name has spaces, ampersands, slashes, question marks, percent signs or non-ASCII characters. The name goes into the navigation route unescaped, so the route is misparsed. All three entry points should carry any region name through unchanged, so the sign-up screen shows exactly the region the user picked.

Each of navigateToSignUp, navigateToSignUpWithEmail and navigateToSignUpWithPhone builds a query-style route by replacing placeholders in a template and passes it to navController.navigate. The numeric background_id and region_icon_id are safe as plain digits. regionName is pasted in raw. A name containing "&" starts a new query parameter. "?", "#", "/" or "%" can confuse route matching or get decoded wrongly. Spaces and non-ASCII characters depend on how the route is parsed. I'll wrap regionName with Uri.encode in all three functions. Navigation decodes query arguments on the receiving side, so the destination should get the original string back. It's probably worth confirming that region_name is declared as a string argument so nothing is decoded twice. A shared helper could remove the three copies, but it's a small fix, so I'll keep each function as it is.

A test should navigate with names like "Côte d'Ivoire", "A & B", "x/y?z" and "100%" and assert that the destination's region_name argument equals the input exactly.